Two admin commands misbehave. Running "/SG sql on" with bad MySQL data disables the whole plugin. It should leave MySQL off and keep the plugin running; only a failure at server start should disable it. Also, "/SG setspawn" accepts any integer or crashes on non-numeric input. It should accept only spawn ids 1–24, the same range delspawn accepts.

Main.loadSettings is called both from startup and from the "sql on" branch in SG_Command. Its failure path calls disablePlugin unconditionally, so an admin who types the wrong credentials loses the plugin at runtime. I'll give loadSettings a boolean saying whether it is running at start. I'll pass true from onEnable and false from the command, and only disable when it's true. The command already rechecks Main.sql afterwards, so it still reports the failed connection. A test should show that after a failed "sql on", "sql off" still answers "already off". After a fresh enable, the plugin should still end up disabled.

In setspawn, Integer.parseInt on args[2] is neither caught nor range-checked, so any integer becomes a section key. That includes 0 and negatives, which loadMaps never reads. I'll catch NumberFormatException and return quietly, and reject ids outside 1–24 with a message before setLocation1 runs.